The field holding the button picker in ArticleMoreOptionFragment is called buttonListView, but the widget bound to R.id.button_name is a Spinner, not a ListView. The name misleads anyone reading the selection, placeholder and lookup logic. It suggests list-view behaviour, such as a selected position being absent rather than a placeholder at 0, and it sits oddly next to categorySpinner. The field should carry a name that says it is a spinner. Behaviour must not change: validation, restoring a saved button, hiding the keyboard and the item-selected handling should all work exactly as now.

The field annotated with @BindView(R.id.button_name) is declared as a Spinner but named buttonListView. The fragment uses it in several places. The save path rejects a selected position of 0 or less: position 0 is the placeholder, and -1 means no list is loaded. Two loops match buttonsArray entries against buttonIds at the selected position and put the match into config under "butConf". Restoring a saved config calls setSelection with the matching index. canGoBack hides the keyboard for it. The network callback either sets an ArrayAdapter on it or hides it with View.GONE. An OnItemSelectedListener skips position 0 and otherwise reads buttonsArray at position-1.

This is a naming problem, not a logic one. The comments already explain that spinner positions run one ahead of array indexes because of the placeholder. A field named like a ListView works against that explanation, because a ListView has no placeholder row and a reader could easily assume the off-by-one is a bug. The neighbouring field is called categorySpinner, so buttonSpinner fits the existing convention.

I'm renaming rather than adding comments or touching the logic, because the logic is fine and the name is the only misleading part. I could also rename buttonAdapter or buttonIds, but both names are accurate already, so I'm leaving them alone and keeping this purely a rename. The placeholder handling, the position-1 indexing and the buttonIds lookup stay exactly as they are.

The field is bound by the view-binding helper, so ArticleMoreOptionFragment_ViewBinding assigns to it by name in two places: the findRequiredViewAsType call in the constructor and the null-out in unbind. Both have to be renamed too, including the "field 'buttonListView'" message string, or the binding class stops compiling or reports a stale name. It is probably regenerated from the annotation, but I'll update it explicitly. After that I still need to search the project for any other reference to buttonListView, such as subclasses, tests or reflective access. Because the view id R.id.button_name does not change, no layout edits are needed.

Every existing edge case should keep behaving the same. A -1 position with no adapter still shows the invalid_button_name_toast. Position 0 still returns early in the listener. The restore loop still starts at index 1 and so never selects the placeholder. The GONE visibility branch still applies when there are no buttons.

There is no new behaviour for a test to cover, so a build that compiles is the main check. If I add a test, it should confirm that saving with the placeholder selected still shows the toast and does not write butConf. It should also confirm that restoring a saved butConf selects the spinner index whose buttonIds entry matches the saved id.